An NFC tag that reaches the app while it is in the background never gets to the page on the main screen that is waiting for it with call 93 (card recognition) or call 38 (a card's RFID). The tag should be handed on to the running main screen, and from there to the page's callback. We also want a Robolectric test that proves this end to end, so it cannot quietly break again.

The test launcher today builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. That leaves no way to do to an already running activity what the system does when a single-top intent brings it to the front: pause it, call onNewIntent, resume it. I will keep each ActivityController in a WeakHashMap keyed by its activity, but since each controller holds its activity, finished activities are still held on to. A static bringToFront(running, intent) then runs pause().newIntent(intent).resume() on the stored controller. I could build a fresh activity with the NFC intent instead, but that would test a second main screen and not the path where the running one gets onNewIntent. I am also making nextStarted public so a test can wait for the splash's hand-off. If the activity was never started through the launcher, the lookup returns null and the call fails, which is fine for a test helper.

Other parts need changes too. The splash has to forward EXTRA_TAG along with EXTRA_ID. The foreground-dispatch PendingIntent has to be mutable so the system can add the tag's action and extras. The web view needs an OnProCardEvent subscriber that fires NFC_RFID. The test should check that both callbacks get the tag's values after it goes through the splash.